Listing or counting promotion programs "not assigned to a customer" breaks when no customer is chosen yet (null or zero customer id). The query always filters on customerId, so callers get no programs or an error. With no real customer, these calls should return every active program for the account.

In the manager bean, countListPromotionNotByCustomerId always appends a "not in" subquery against ViewPromotion filtered by v.customerId = :customerId. When the caller passes null or zero, that subquery compares against a meaningless id. I want the exclusion clause only when customerId is present and greater than zero. With no customer, the result is then simply the active, displayed programs for the account. The parameter binding has to follow the same condition, so customerId is set only when the clause exists. getListPromotionNotByCustomerId needs the same conditional clause so the list and the count agree. I'm checking the order clause handling in the same bean too. Right now it appends "order by dispStatus" only when orderClause is null and otherwise ignores what the caller passed, so the caller's sort never takes effect. I'll append orderClause only when it matches a plain "order by field [asc|desc], ..." shape, and fall back to dispStatus otherwise.

The tests should pin down that a null customer in the list call and BigInteger.ZERO in the count call both return both programs, free and linked, for account 4602. They should also check that a real customer such as 78 with no link still sees both. The existing case, where the linked customer sees only the free program, must still pass.